Several UI tests each read the stub server's request log on their own and repeat the same idle-and-sleep loop to give the app's threads time to run. The doctor-friends search test is one of them. These tests should count logged requests and let time pass through shared test-support helpers, so they stay short and consistent.

The doctor-friends search test builds an inline Callable with fully qualified java.nio names. It reads target/stub-requests.log and counts lines starting with "getOnlineConsultDoctorsV2 ". It types "赵" into the search box and waits until that count rises. Then it runs 20 rounds of idleFor(50) plus Thread.sleep(50) and asserts the count is exactly one more than before. The store-drugs test carries near-copies of the same log reading and looping, and the splash test a near-copy of the log reading. I'm moving the counting into AppTestSupport. It takes an endpoint name, matches on the name plus a trailing space as before, and returns 0 when the log doesn't exist yet, where the inline read would have thrown. The loop becomes a helper that steps by 100 ms of the requested total, so passing 2000 keeps the same 20 rounds.

The test's meaning must not change. Typing one query should produce exactly one getOnlineConsultDoctorsV2 request. The later assertion, after the settling period, pins that no repeated searches follow. Waiting only for "more than before" would miss extra calls, so both the wait and the exact-equality check stay.